The DrawableTinter helper in the scnotes utils package works, but it is awkward to read and maintain. Its support-library calls are written out with fully qualified package names on every line. Its error messages also mislead developers. They put a stray space before the parentheses of method names, and when getTintedDrawable() is called too early the message points to a "tint ()" method that does not exist. The class should read cleanly, and each message should name the builder method the caller actually has to call, so misuse is quick to diagnose.

Right now DrawableTinter calls android.support.v4.graphics.drawable.DrawableCompat and android.support.v4.content.ContextCompat by their full names in applyTint(), withDrawable() and withColor(). That clutters the code for no reason. The imports currently cover only Context, PorterDuff and Drawable. Adding imports for ContextCompat and DrawableCompat and using the simple names changes nothing about behaviour. The calls stay the same: mutate, wrap, setTint, setTintMode with SRC_IN, getDrawable and getColor. I'm not adding a tintCompat wrapper or moving to a different tinting API. This is a readability pass, and the tinting logic is fine.

The more useful fix is the messages. applyTint() throws a NullPointerException when no drawable is set and an IllegalStateException when color is 0. Both messages mention "withDrawable ()" and "withColor ()" with a space, which doesn't match how the methods are written. getTintedDrawable() tells the caller to call "tint ()", but the method is applyTint(). I'll correct all three and keep the exception types, so any caller that catches them is unaffected. One side effect stays: a colour that resolves to 0 (fully transparent) is still rejected. I'm not changing that here.

This fits the same cleanup I'm doing in ImageFiles, ViewUtils, DialogHelper and NotesFragment: clearer names and simpler expressions. A test should check that the exception types stay the same and that the messages now name withDrawable(), withColor() and applyTint() exactly. It should also check that a tinted drawable still comes back after withDrawable, withColor and applyTint are called in order.